On the all-replies screen, if loading the next page on pull-up is refused by the server (for example, the user no longer exists), that page should still be loadable later. Today nothing covers this: a failure could advance the paging position, so the next pull-up would skip replies or stop loading more. After a refused page and a toast naming the refusal, the next pull-up should ask for the same page again and add its replies. The existing pull-down test also does more manual layout than its point, keeping rows until the reload, needs, and should be simplified.

The activity loads replies into a list wrapped by a header view list adapter inside the pull-to-refresh view, and offers onPullDownToRefresh and onPullUpToRefresh. For pull-down there is already a test that the adapter it shows stays the same until the reload arrives. It currently forces a layout by calling requestLayout, measure and layout on the refreshable list. The claim is really about the adapter and its row count staying put, so calling onPullDownToRefresh and then checking that the captured adapter still reports 2 rows is enough. That lets me drop the MeasureSpec import and the layout lines.

The gap is on pull-up. If the page counter or offset moves before the answer arrives, or moves regardless of the outcome, a refused page is silently skipped. The user then never sees those replies, or the list looks finished. I still need to look at how the activity tracks its next page and whether it moves that position only on success. Whatever the current code does, the behaviour I want to pin is that a refusal leaves the position where it was.

To trigger a real refusal through the test backend, I first insert ten extra comments under advisory 1 for user_reviews 1002, all marked read, with the same fields the backend expects. Then I log in, start the activity, and wait until the wrapped adapter shows 10 rows. Ten is probably one full page, with the remaining rows still to come. Next I take the logged-in user out of the users table and call onPullUpToRefresh. I wait for the latest toast to read "用户不存在", so the refusal has been handled and not just sent. Then I put the same user object back and pull up again.

The final check is that the adapter reaches 12 rows. That covers the two replies the backend probably already holds, which the pull-down test's count of 2 suggests, on top of the ten inserted ones. If the failed request had moved the paging position, the second pull-up would ask for a page past the remaining rows and the count would stay at 10, so the test times out. Waiting with TestBackend.waitFor rather than asserting straight away matters, because both the refusal and the reload come back asynchronously.